The test suite repeats small helpers across classes. RequestFlowTest and MedicalTripsTest each build their own Location fixes. TaximetroTest keeps its own one-shot Firebase read. Support.backendData forces callers to catch a checked exception. The app formats the current time for the night-fare check in two places. I want these consolidated so each test uses one shared way to make a location and read data. The aim is for behaviour to stay the same while the tests are easier to maintain.

In RequestFlowTest a package-private static loc(lat, lng) builds a Location with an empty provider. It is used once for Common.mLastLocation in setup and once as the endpoint for the distance check on btn_terminar_servicio. MedicalTripsTest has a near-identical fix() that also assigns Common.mLastLocation as a side effect. I plan to move loc into the shared Support class and have both tests call Support.loc. MedicalTripsTest will then set Common.mLastLocation explicitly, so the side effect is visible at the call site and not hidden in a builder. Once RequestFlowTest no longer names Location itself, its android.location.Location import can go.

The provider string differs between the two helpers, an empty string versus "gps". As far as I can tell, distanceTo depends only on the coordinates, so the shared version probably keeps the empty provider. It is worth confirming that no assertion checks the provider. The expected total in RequestFlowTest still comes from distanceTo between Common.mLastLocation and the endpoint, so the test pins the same fare formula as before. Alongside this, TaximetroTest can drop leer in favour of Support.read. Support.backendData can wrap its reflection failure in an AssertionError, so the try/catch in guardados disappears. In TripDetalleIndividual, the inline SimpleDateFormat used for the night-fare check can call Carrera_Taximetro.hora(), which needs to become static and non-private.